The camera controls method that forces a focus mode, or clears it when given null, is named as if it registered a focus listener. That misleads anyone reading the photo module's focus setup. It should be named for what it does, with unchanged behaviour.

Today `CameraControls.setFocusListener(String focusMode)` only stores its argument in `overrideFocusMode`. Its own comment says it forces a focus mode, and that null goes back to the chosen one. The photo module calls it with null in two places: after applying focus and metering areas, and in the parameter setup next to white balance. In both places it then reads `getFocusMode()` and passes a non-null result to `cameraParameters.setFocusMode`. A reader who sees "listener" there would expect a callback being cleared, not a focus override being reset, so the problem is purely the name.

I am renaming the method to `setOverrideFocusMode`, which matches the field it writes. I am not adding a deprecated alias, because the override is cleared through this single setter and the photo module's calls are easy to update. Any other callers of the old name still need a look across the project, since leaving one behind would fail to compile. The body, the null semantics and the call order stay the same. A test should pin that setting an override and then passing null makes `getFocusMode()` return the user's chosen mode again. I infer this from the comment.